The network API interface that the auth repository calls has had its methods renamed to clearer names. Some of them also take their arguments in a different order. The auth repository still calls the old names and the old argument orders, so it no longer builds against that interface. Its results are also still turned into MessageResult through an opaque static helper rather than the conversion the other repositories now use. I want the repository brought in line, with every login, password and email-code call reaching the right endpoint with the right arguments. A swapped string would compile silently and send wrong data.

Right now the repository calls the network API through names like emailCodeLogin, snsLogin, changePass, loginWithUUID, sendNoLoginCode and checkEmailCodeNoLogin. Its MessageResult conversions go through t_2.m(it), an imported static helper whose name says nothing about what it does. The interface has moved on to names such as loginWithEmailCode, loginWithSns, setEmailPassword, autoRegister, sendEmail and checkEmailCode. The benefits repository has already moved to a receiver-style conversion on the response, and the user repository imports it too. So the cause here is simple: this file is out of step with the interface and with its sibling repositories.

Most of the fix is mechanical renaming. Google, Facebook and the third social login all go through loginWithSns with their params maps, and those maps stay the same. loginWithUUID maps onto autoRegister with the same AuthUuidModel. The doOnSuccess blocks that call saveAuth with d_2.N and a small integer stay untouched, so each login path keeps saving auth data as it does today. For the conversions I will call it.toMessageResult() and change the import to match. I will not keep an alias to the old helper. That keeps this file consistent with BenefitsDataRepository and avoids leaving two spellings of the same conversion. The remaining odd names, u0_2.h and d_2.N, stay as they are for now. What they do is unclear from their names, and renaming them is not part of this work.

The risky part is argument order. This is where a careless rename compiles and still breaks at runtime, because the swapped values are all Strings. changePass took (type, account, password, code), but setEmailPassword takes (account, password, code, type), so type moves from first to last. checkEmailCodeNoLogin took (email, checkCodeLogin, type), but checkEmailCode takes (email, type, checkCodeLogin), so the code and the type swap places. I need to check both against the interface definitions, not trust the call sites. The existing comment about account coming before password should still hold, but I will reread it against the new signature.

Elsewhere, the interface itself and any other callers of the old names probably need the same treatment. The user repository shows the same pattern, moving from dataSource.remote to dataSource.network and from cache to cacheStore. The two later methods that already call the API and then map with t_2.m only need the conversion swapped. Their calls, which pass newPassWord and verifyCode or password and verifyCode, need a check that their names and order still match the interface.

A test should pin down which strings arrive in which parameter for setEmailPassword and checkEmailCode. A fake API that records its arguments would do, because the compiler cannot catch those swaps. It should also confirm that each social login sends the expected sns_platform value through loginWithSns, and that toMessageResult gives the same MessageResult the old helper gave.